The WebView settings currently let pages loaded from file URLs read other files and reach any origin, and on Android 5.0 and later they allow mixed HTTP content in HTTPS pages. These permissions should be turned off, and the mixed-content mode should be easier to read, so that loaded pages stay confined to their own origin.

Right now the configurer takes `this.settings`, enables the database, and passes true to both `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. So any page loaded from a file URL can read other local files and make requests to any origin. When `Build.VERSION.SDK_INT >= 21`, it also calls `setMixedContentMode(0)`. That raw 0 is the always-allow value, so insecure subresources load inside HTTPS pages, and the bare number hides that intent.

I'll pass false to both file-URL setters and use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` in place of the literal. That both tightens the mode and names it. The text encoding, text zoom and database settings stay as they are. The cost is that any bundled asset page that relies on XHR to other files, or on cross-origin calls from a file URL, will stop working. It probably needs checking whether content is loaded from file URLs anywhere, and whether it could be served through an asset loader instead. A test should assert that both file-URL getters return false, and that on API 21 and later the mixed content mode equals `MIXED_CONTENT_NEVER_ALLOW`.